The machine running hours search screen calls RecyclerView, Toolbar and MenuItemCompat methods through short, unclear names (`Y()`, `d2()`, `x()`, `a()`) instead of their documented names. This makes the code hard to read and likely to break against the real library API. It should use the standard names. Paging on scroll, toolbar menu inflation and search-field focus must behave exactly as they do now.

In `onScrolled`, the screen reads the total row count through `layoutManager.Y()` and computes `lastVisibleItem` as `layoutManager.d2() + 1`. The paging comment there says the next page is requested once no more than 100 rows remain past that point. `setUpToolbar` calls `toolbar.x(R.menu.search_filter)` before reading `getMenu()`. The search menu branch expands the item and then calls `MenuItemCompat.a(item).requestFocus()`.

From how each value is used, these map to `getItemCount()`, `findLastVisibleItemPosition()`, `inflateMenu()` and `MenuItemCompat.getActionView()`. I'll switch to exactly those names. I'll keep the `+ 1` and resist `findLastCompletelyVisibleItemPosition`, because that would shift the 100-row threshold. I'll also keep `MenuItemCompat` rather than calling `item.getActionView()` directly, so behaviour stays identical; whether that helper is deprecated in our library version still needs a look.

On an empty list, `findLastVisibleItemPosition()` probably returns -1, which makes `lastVisibleItem` 0. That is harmless because the condition also needs a downward scroll. The same rename runs through the other paging screens and toolbars in the project. Some of those comments still mention `d2()` and should be reworded.

A check should pin down three things:
- scrolling down with 200 rows loaded requests the next page once `lastVisibleItem` reaches 100, and not before;
- the search_filter menu is inflated;
- the search action view gains focus only when the network is available.